The danger form fragment and the remediation menu both open the next form screen and pass the building number under the "EXTRA_ONLYEDIT_BH" key. That key now means something else inside the form's fragment bundle. The launched screen should receive the building number unambiguously, so the two uses don't get mixed up.

In DangerFormFragment1, two places build an intent with the readonly flag, "bh", mFWBh under "EXTRA_ONLYEDIT_BH", and "EXTRA_FWLB". The result goes back through getActivity() with request code 1008. RemediationMenuActivity builds a similar intent with mFwbh. Meanwhile DangerFormActivity is starting to put mFwbh into the fragment bundle under "EXTRA_ONLYEDIT_BH", next to "fwlb" and "EXTRA_MAP_AREA". That makes the key carry the building number both into fragments and across screen launches. I want the cross-screen value under its own name, "EXTRA_APPEAR_FWBH".

The other approach would be to keep the old intent key and rename the bundle entry instead. But the activity now uses "EXTRA_ONLYEDIT_BH" in the bundle, so renaming the launch extra keeps that meaning in one place. Every sender has to change at once: both spots in this fragment and the one in RemediationMenuActivity. The receiving activity probably reads the old key, so it needs checking and updating too, or it will get null. A test should confirm the launched screen gets mFWBh under the new key and that readonly and edit behaviour stay the same.